The ticket detail screen crashes when the server's reply to joining a campaign (request 2013) cannot be turned into a join result, for example an empty or malformed body. It should quietly do nothing in that case rather than crash.

In the 2013 branch of the response handler, I call UiManager.hideProgressDialog and then parse the result with JSONUtil.json2Object into AttendCampaignInfo. I then read its type straight away. The existing comment itself notes there is no null check, unlike the 2033 branch. json2Object probably returns null when the body is empty or does not match the class, so a bad response ends in a NullPointerException. The fix is to break out of the branch when the parsed object is null, which matches what 2033 already does.

The progress dialog is hidden before the parse, so an early break does not leave it spinning. I also rewrite the comment, which currently claims only the join branch hides the dialog. Whether BaseActivity.onResponse also hides it is worth a quick look so the new wording is accurate. I could show an error message on a null result, but the 2033 branch stays silent, and I want both branches to behave the same way.

A test should pass a null or malformed result for 2013 and check that nothing crashes. It should also check that type "0" and type "1" (kitchen limit dialog or server message) still behave as before.